Tests share one JVM, and the IM kit keeps its conversations from one test to the next. A test can then see chats that an earlier test started. Each test should begin as a new process would, with ARouter pointed at its own application and no conversations, so results do not depend on test order.

Today the server() helper in Tests sets ARouter's _ARouter.mContext to the current RuntimeEnvironment application by reflection and then calls StubServer.restart(). The IM kit, reached through RongIM.getInstance(), is also set up once per JVM. Its conversation list survives between tests. The new message screen lists the kit's conversations, and the say-hi and chat screens probably add to them. So a test could find a conversation left over from an earlier test and fail, or pass, by accident.

The fix belongs in the same place as the ARouter reset: before restarting the stub server, I loop over getConversationList() and call removeConversation with each message's getTargetId(). I use the kit's public API rather than reflection, because it has a remove call. I still need to check that getConversationList() returns a copy, or else removing entries while iterating could break the loop. A test should open the message screen after another test has chatted and check that no conversations appear.